If another game on the same device removes the logged-in account from the shared account list, tapping refresh in the user center should still work. It should show "刷新成功!", update the 乐币 balance and show the real-name status, not silently fail for a user who is still logged in.

The user center's refresh path probably looks up the current account in the shared UserInfoStore. The list is shared across games, so another game can call deleteUser for our account while our session is still live. The refresh then has nowhere to write the new amount and real-name state, and the user gets nothing. I want the refresh to follow the session's own user info, with the shared list as an optional place to save it. I do not want the center to reopen a login or drop the refresh. The exact spot where the lookup fails still needs a look before I change it.

The test logs in as center08, deletes that stored user, and opens UserCenterDialog directly. It then sets amount to 5 on the server side and taps iv_Refresh. It pins the success toast, "乐币：5.00" in tv_lebi_banlance, and "未实名" in tv_real_name, because the account has an empty real name. That shows the balance comes from the fresh response and not from a stored copy.